The media library presenter no longer fits the reworked interactor and the widgets around it. Interactor state such as the pending, selected and last-watched program, the last watched genre, the sort list and the current sort is now read and written as properties. The genre model, the HD-filter storage key and the header listeners have also changed. The presenter should build and behave as before against these APIs. Toggling the HD filter should reload the program list rather than only fetch another page, and the presenter should be open to subclassing so it can be tested.

The presenter wires up the media library drawer. It sets up the header (sort popup, HD checkbox, title, visibility, alpha, sort enablement), creates the genre, program and detail levels, and handles the open, close and open-stack logic. Throughout, it calls the interactor through Java-style accessors: getSelectedProgram, setPendingProgram, getLastWatchedGenre, setPendingGenreId, getSortList, getCurrentSortType. It reads AppStorage.MEDIATEKA_FILTER_HD and calls AndroidUtil.isLollipopOrLater() as a function. The interactor contract now exposes these as Kotlin properties. The new implementation declares pendingProgram, selectedProgram, lastWatchedProgram, pendingGenreId, lastWatchedGenre, currentSortType and sortList as vars and vals. Every one of those call sites has to move to property syntax. The genre presenter and the UI port are being moved the same way, so the presenter needs to match them.

The models change too. Genre becomes Genre2, and I import it under the old name Genre so that Genre.All.id in setOpenStack keeps reading the same. currentSortType is now nullable and starts as null until a sort is picked. Wrapping it with listOf would produce a list holding null as the "selected" entry for the popup, so I use listOfNotNull. Before any sort is chosen, the popup then gets an empty selection. The header visibility call goes through ab.a, a helper whose name is unclear. I replace it with androidx's isVisible property, which reads plainly and does the same job.

The widgets now take listeners as assignable properties. onSortClickListener, onHDFilterCheckedListener, sortEnable and listenerOnClickPaidContent become assignments. GenrePresenter.ExtraDrawerListener's callback is now backToTv rather than onArrowBack. The genre presenter's reset is now clear rather than clearLastGenre. drawerLevelListener now has to be passed as a non-null value, so I assert it with !!, the same way the data views in the same builder are already asserted. This assumes programsPresenter is set up before the programs level is built. The existing !! on drawerDataView already depends on that, so it adds no new requirement. On close of the channel-menu path, program.setCanHasRecordProgram(false) becomes the isCanHasRecordProgram property.

There is one behavioural fix. After the HD checkbox changes, the handler stores the flag and then calls loadNextPage. The comment there says the list is reloaded, but fetching the next page probably just appends to what is cached under the old filter. I call updateProgramsList instead. The new interactor's setSort uses it and documents that it drops cached pages so each genre reloads from page one, which is what a filter change needs.

In setOpenStack, the pendingProgram setter now also assigns selectedProgram. Reassigning pendingProgram to itself on the matching-program branch therefore re-selects it, and assigning null clears the selection. That keeps open() consistent: it resets lastWatchedProgram when nothing is selected, and it opens the detail level for a selected program. The presenter becomes open, as the UI port does, so tests can subclass or stub it.

Tests should pin down several points. Toggling HD stores the flag under the new key and triggers updateProgramsList, not loadNextPage. The sort popup receives an empty selection while currentSortType is null. setOpenStack with a matching program id keeps the pending program and sets pendingGenreId from lastWatchedGenre. A null stack or a stack without a program id clears pendingProgram, while a stack with a non-matching program leaves it as it was; all three fall back to the stack's genre or Genre.All. isCurrentPlaying returns false unless the current program is a film on TV, and otherwise compares only ids. Other callers of the old accessors and key still need a look.